Exporting EEP data for a memory area whose first variable lies beyond the first block still starts the read at address 0. The whole stretch up to the variable gets read for nothing. The export should begin at that variable. The exported EEF file's PositionInfo should also list the position fields under their on-screen names, in screen order.

Right now, after the variable markers are sorted with compareMarkers, the exporter sets startAddress to 0 for every area. The first block therefore always starts at the beginning of the area. If the first variable sits far out, as with a structure based at 0x0100, that block covers a large unused range before any real data. I want the first block to start at the first variable's address when that variable ends past BLOCK_SIZE, meaning its address plus length is greater than BLOCK_SIZE. Otherwise it should stay at 0, so areas whose first variable fits in the first block keep their current layout. I need to guard an empty marker list, where the start stays 0.

In the descriptor exporter, PositionInfo currently uses the container's toString. It should instead join each POS_INFO_ID_TYPE's resource-bundle label with its value. A test should export an area with a structure at 0x0100 through a fake unit, then check that the read succeeds and that the EEF contains the labelled position fields such as the train number.